Several operations on a persistence manager object misbehave. Asking which object types have handlers always returns null, even when handlers are registered. Listeners registered on a persistence manager hear nothing when a subcontext is created in it, or when a copy writes bindings into it. They should be told of each new binding, with its path and attributes. Also, if a transfer with preserved object ids fails partway, the destination keeps preserving ids for every later bind. Anything built on listeners or handler lists then sees incomplete or wrong results, and a failed transfer leaves the destination in an odd state.

Today `listHandler` just returns null, although the support object keeps a handler registry keyed by object type. The registry is gaining a method that lists the types it holds, so I return `m_support.getHandlerRegistry(true).list()`. The `true` probably makes sure a registry exists, so the caller gets an empty array rather than null when nothing is registered.

When a subcontext is created, the new `PersistenceManagerObjectImpl` is built and initialised and then returned, and no listener hears of it. I loop over `m_support.getPersistenceManagerListeners()` and call `objectTransferred` with "/" plus the subcontext name. I pass the new storage manager's own attributes, read through an empty `CompositeName`. Copy is harder. The storage manager does the walk, so this class never sees the individual bindings. I could widen the `StorageManager.copy` signature to take listeners, but that touches every implementation. Instead I put the destination's listener vector into the global environment under a key. The storage manager's copy, which now delegates to the administration `Transfer.copy`, reads the key from its environment and tells those listeners of each binding. I'm relying on the storage manager sharing the environment I write into, via `getEnvironment2()`, and that still needs a check.

That key must not outlive the call. Otherwise a later, unrelated copy would notify the wrong listeners. So I remove it in a `finally` around the existing body. The cast of `persistenceManagerObject` to the impl now happens before the `try`. I need to look at how a foreign destination was reported before, so that its error doesn't change.

The `preserve_object_id` flag in the transfer method has the same flaw: the removal is skipped if `Transfer` throws. Wrapping the call in `try`/`finally` and returning its result directly fixes that.

Tests should check that `listHandler` lists the registered types. A listener should get one event per binding on copy, and one with the "/name" path on subcontext creation. After copy, and after a transfer that throws, neither environment key should remain, and a later bind should get a fresh id.